The meeting screens pass bare numbers for the class type and for the local student's role: 3 for meeting, 1 for small, 2 for large. A reader can't tell what these mean, and they can drift apart across activities and fragments. Named class-type values should replace them consistently everywhere.

Right now `MemberListActivity.getClassType()` returns a literal 3, and `getLocalStudent()` builds a `Student` with a literal 1. The comment above explains 3 only by pointing to `MeetingPageVideosClassFragment`, which repeats the same literals. `ChatActivity`, `SmallMemberActivity`, `MeetingGridViewClassFragment`, `MeetingActivity` and `BaseClassActivity` (which passes 2 as an intent extra) have the same pattern. Each number is meaningful only by convention, so a change in one place silently breaks the others.

I'll use the constants in the existing `ClassType` annotation class: `MEET` for 3, `SMALL` for the student's third argument, and `LARGE` for the 2 in `BaseClassActivity`. I'm assuming these hold the same integer values, which is worth confirming, because behaviour must not change.

The channelId strings "3…" and "2…" still hard-code the digits. I'll leave them as they are and note in `MeetingActivity`'s doc comment that the "3…" prefix has to match `MEET`'s value.

A test should check that `getClassType()` and the `Student` role still produce the old numbers.